The reminder dialogs are full of view lookups written as explicit casts on `findViewById`, for example `(TextView) dialog.findViewById(...)` and `(WeekButton) dialog.findViewById(...)`. With the current Android SDK, `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the long blocks of day and time-picker lookups harder to read. Please clean them up in the reminder editor and the related reminder dialogs. The dialogs must behave exactly as they do now.

In the reminder editor, every lookup inside a dialog is a local declared with an explicit type and then cast to that same type. Examples are the time picker dialog (`timePickerLayout`, `okButton`, `cancelButton`), the weekday dialog (`layout`, `dayButton1` through `dayButton7`, `optionButton`, plus its `okButton` and `cancelButton`), and the change-type dialog (`cancelButton`, `btnSaveChangeType`, `group`, `checkBox`). Two locals in the main setup code follow the same pattern: `titleHint` and `laterButton`. Each cast repeats the declared type word for word.

These casts are redundant because `findViewById` on both `Dialog` and `View` is generic in recent SDKs and infers its return type from the target. When the declared type and the cast type match, dropping the cast changes nothing at runtime. The compiler still inserts the type check at the assignment, so a layout that holds the wrong kind of view still fails with a `ClassCastException` at the same point. Null results also behave the same. The existing null guards on `titleHint` and `laterButton` keep working, and I leave them in place. I should confirm that the module's compileSdk is new enough to provide the generic signature. The other dialogs in this group still use the same casts, so they do not show that either.

I'm limiting the cleanup to local declarations whose type matches the cast exactly. Field assignments such as `dialogTitle = (TextView) findViewById(...)`, `titleInput`, `suggestionsInfoClose` and `suggestionsInfoLayout` would infer their types too. However, touching every field in the setup method makes the change much larger and mixes two kinds of edits. I'll keep this pass to the local-variable blocks, where the noise is worst, and leave the fields for another time. I'm also skipping a case like `ViewGroup dialog_ContainerLayout = (FrameLayout) ...`, where the declared type is wider than the cast. There the cast is not purely cosmetic: removing it would change which type gets checked, so it stays as it is. The numeric layout and view IDs are unusual, but they are unchanged here, and I'm not going to rework them in this cleanup.

The same pattern appears in several sibling classes, and they should change together so the code reads consistently. Those are `SetReminderDialog` (time picker, advance-time week buttons, `noteMessage`, the evening suggestion label), `AddReminderDialog` (contact row views, its time picker and weekday dialogs), and `AddSendReminderInfoDialog` (`mainLayout`, `gotItTextView`, `addEmailContactLayout`, and its advance time picker). Other dialogs probably have the same casts as well, and I'll sweep them under the same rule. Everything around the lookups stays exactly as it is: the listener wiring, the `TimePicker` built with a `ContextThemeWrapper`, `setIs24HourView(Boolean.TRUE)` in the weekday dialog, and the content views.

There is no logic change, so the main risk is a typo in a declared type, such as declaring a `TextView` where the layout has a `Button`. Before, the cast made the intended type explicit. Now the declared type carries that meaning alone, so I'll keep every declared type identical to the cast it replaces. The `okButton` and `cancelButton` in the weekday dialog stay `Button`, while the ones in the time picker stay `TextView`.

For verification, the project must build cleanly, and the redundant-cast lint warnings in these methods should disappear. A smoke test should open each affected dialog: the single time picker, the weekday picker with all seven day buttons and the option button, the change-type dialog, and the main editor with its title hint and "later" suggestion. That test should confirm the views are found, listeners fire, and no `ClassCastException` or `NullPointerException` appears. That pins down that behavior is identical.